When a pushed notice batch has an item missing one of its fields, the JSONException is caught but the open database transaction is left hanging. Later database work on that connection then misbehaves. A bad batch should be discarded cleanly. Separately, the cursor used when listing table names is never closed and leaks.

Today the receiver opens a transaction on wdb and inserts one row per notice item into the "messagee"+NAME table. Any missing key, such as TaskID, makes getString or getInt throw before setTransactionSuccessful is reached. The catch only prints the stack trace, so endTransaction is never called for that batch and the connection stays inside an open transaction. I will close it in the catch, guarded by wdb.inTransaction() so I don't call endTransaction when none is active. Because success was never marked, that rolls the batch back, which is what the comment above the inserts should now say. I could restructure the code into a try/finally, but the success path already ends its transaction. A guarded catch is the smallest fix and keeps the success path as it is.

The table-name lookup iterates a cursor and never closes it. I will close it after the loop. A test should feed a batch with one item lacking a field and then check that no rows from that batch exist and that wdb is no longer in a transaction. A valid batch should still commit.